The generated website activities are hard to read and maintain. Support-library calls go through classes and methods with unclear one-letter names such as c, a_2, g, a, b and d. The app's own URL and intent helpers are called by different names in different activity files for what looks like the same job. This activity should use the readable, documented support-library API and the same helper names as its sibling activities. Behaviour must not change: dialog texts, button roles, refresh-indicator timing, URI handling and the numeric arguments stay exactly as they are.

This activity reaches the support library through names I can't read at a glance. Permission checks in onGeolocationPermissionsShowPrompt call android.support.v4.content.c.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a_2 and chained calls to a, b and d. The refresh indicator is toggled with android.support.v4.view.g.a in onPageFinished and g.b in refreshMenuItem. The URL-routing code calls UrlUtils.shouldOpenExternally, IntentUtils.tryOpenUri, UrlUtils.normalizeTelUri, UriConverter.rewrite and UrlUtils.formatDisplayUrl. The sibling activities use other names for what are probably the same operations, such as isAppUri and openAppUri.

I'm mapping each unclear call to the public API by how it is used. In the no-connection dialog, a(String) comes first and b(String) carries the explanatory sentence, so they are setTitle and setMessage. a(String, listener) carries "Retry" and b(String, listener) carries "Cancel", so they are setPositiveButton and setNegativeButton. d() comes just before show(), so it is create(). The checkSelfPermission calls become ContextCompat.checkSelfPermission. The refresh pair becomes MenuItemCompat.collapseActionView when the page finishes and expandActionView when refreshing starts. That keeps the spinner shown while loading and hidden afterwards.

The geolocation rationale dialog is the one place where the mapping is not mechanical. There, a(clickListener) and b(clickListener) take only a listener with no label. The public builder needs a label, so I'll give them android.R.string.ok and android.R.string.cancel as positive and negative buttons. That is the most likely reading, but I should check that both buttons still appear and still route through the same clickListener, which tells them apart by which. The lone a(cancelListener) becomes setOnCancelListener, so dismissing with Back still invokes the pending geolocation callback with a denial.

For the helpers I'm using the same new names that the sibling activities move to. shouldOpenExternally becomes isAppLink, tryOpenUri becomes openUri, normalizeTelUri becomes toDialUri, rewrite becomes convert, and formatDisplayUrl becomes formatForDisplay. I could add forwarding aliases and leave this file untouched, but that would keep two vocabularies alive, and the point is one name per operation. The UrlUtils, IntentUtils and UriConverter classes still need a look to confirm that each target name exists and has the same signature and return semantics. Every other activity calling the old names has to move in the same step, or the build breaks.

The arguments stay byte-for-byte identical. The tel, sms/smsto and market branches pass 5432; mailto and geo pass 5418; vnd.youtube passes 5383. The failed_to_open_url toasts, the "No Internet connection" title and its message, and the Retry and Cancel labels keep their text. Control flow is untouched. The geolocationEnabled gate, the externalHandling check around sms, and the shouldLoadInWebView branch that sets lastLoadedUrl all read as before. I'll leave the == true comparison on the app-link check alone too, since this is a naming cleanup, not a style pass.

A test should pin down the observable behaviour. The offline dialog shows the same title, message and button labels, and Retry reloads. The geolocation rationale dialog offers OK and Cancel, and cancelling denies the origin. A tel link opens the dialer and mailto opens the mail intent, each with its converted URI. The refresh item expands when loading starts and collapses in onPageFinished. A clean compile across all activities is the main check that every renamed helper resolves.